The step-tracking activity carries some needless clutter. Step.toString ends by concatenating an empty string. The call that records each new step wraps its argument in an extra pair of parentheses. The export loop copies each even-position value into a temporary float before casting it to int. The code should read plainly, with exactly the same output, as part of a wider tidy-up of redundant casts and copies.

This is a behaviour-preserving cleanup. Step.toString builds "Steps: …; lastY , actY" and then appends "", which adds nothing, so I drop it. In the step-detection branch, steps.add wraps the new Step in a redundant extra pair of parentheses. In the text export, even indices of acc hold step counts. The code pulls each one into a local float named temp and casts it to int. Since acc.get(i) already returns a boxed number, intValue() gives the same truncation toward zero without the temporary. The odd-index branch and the newline handling stay as they are.

The one thing to check is that intValue() truncates exactly as the (int) cast on the unboxed float did. It does for Float, and the step counts are whole numbers anyway. If acc ever held a null, both forms would throw, so nothing changes there. The other files in this cleanup drop similar redundant casts and a needless list clone. A quick test should confirm that toString and the exported text are byte-for-byte unchanged for a few sample steps.